The keypad-input flag in CDefine is misspelled as isKedPadEnabled, and every screen, the board and a test read or write it under that name. It should be spelled correctly everywhere it is used, so the code reads clearly and stays easy to search. Behaviour must not change.

Right now CDefine declares the static boolean isKedPadEnabled, false by default. Alongside isType, it gates key handling and cursor drawing in CHelpScreen.keyHnd and the other screens' handlers, in CBoard's draw and handle, and in the draw methods of several screens. CMainMenuScreen flips it when btnKeyPad is touched, and MenuJobsTest sets and clears it. "Ked" is a typo for "Key", which makes the flag hard to find and easy to misspell again. The fix is a plain rename to isKeyPadEnabled in CDefine and at every reference. I am not adding an alias or a deprecated copy of the field, since two booleans could drift apart.

Because the field is a public static, every reference has to move together or the build breaks. That helps, because the compiler will flag any spot I miss, and I will still search the project for the old spelling. In CHelpScreen the flag appears twice: in the outer condition and again in the Keypad_Num_Sao branch. The logic does not change. MenuJobsTest only needs the new name. Its existing assertions on emo and pack already cover keypad selection, so that test passing is the check for this change.